The simulated device that drives the app in Robolectric cannot really use the camera screens. When a scanner screen opens, nothing tells its camera preview that a surface exists, so the preview never starts. The camera permission is also never granted, so the scanner asks for it and stalls. Pointing the camera at an image works only through a one-off property set inside the command loop. The device should behave like a person who allows the camera when asked, should bring up shown camera previews, and should offer a single call that points the camera at an image file.

Today `Device.launch()` builds the launcher intent for `SplashScreen` and starts it, with no permissions granted. After its looper work, the settle step in `Device` starts any pending services and then destroys activities that are finishing. Robolectric never creates real surfaces, so a `SurfaceView` added by a scanner screen never has `surfaceCreated` called on its `SurfaceHolder.Callback`s. Any camera code that waits for that callback probably never opens the preview. The "camera" command in `StartApp` sets the `camera.image` system property and runs the device for 2 seconds inline. That knowledge lives in the command parser and not in the device.

In `launch()` I grant `CAMERA` through the shadow application before the launcher starts, so the scanners see it already allowed. For surfaces, I walk the current activity's decor view each time the device settles, after the pending services are started. For every `SurfaceView` that `isShown()`, I take its `ShadowSurfaceView.FakeSurfaceHolder` and call `surfaceCreated` on a copy of its callbacks. The copy matters because a callback may add or remove callbacks while the loop runs. I could instead fire the callbacks from a hook on each activity's resume. But views are often added later, or made visible after a delay, so scanning on every settle catches them whenever they show.

A view must get `surfaceCreated` only once, even though settling happens many times. So I keep the views already handled in a set built from a `WeakHashMap`. Views of destroyed activities then drop out instead of piling up, and identity is kept without holding strong references. A surface that is hidden at first is skipped and picked up on a later settle once it shows. I am not faking `surfaceChanged` or `surfaceDestroyed` here. If the scanner needs sizes from `surfaceChanged`, that still needs a look. The recursion stops at a `SurfaceView` and does not descend into it, which is fine because it is not a container.

I move the property set and `run(2)` into a new `Device.camera(File)` and have `StartApp` call it, so scripts and tests share one path. A test should open a scanner screen and check that the preview callback fired exactly once across several settles. It should then call `camera` with an image and check that the scanner reacts, and check that no permission prompt appears after `launch()`.